The MFA intro screen still runs on the old fragment stack: its own telemetry service and auth event objects, a separate router with a destination id, the old screen-spec toolbar setup, and Timber logging. The other MFA screens and the About screen are moving to the shared core base fragment, analytics events, navigation vectors and activity decoration, so this screen should follow. It should keep the same behaviour: report a load event and a get-started tap, take the user to the phone-number verification step, and show the MFA title with an up arrow. It should also no longer depend on dependency injection succeeding before it can report events.

Today the intro fragment injects a `TelemetryService` in `onCreate` before `super.onCreate`, through `activityHelper`. If there is no activity component, it only logs a warning, and the lateinit `telemetryService` stays unset. `onViewCreated` then reads it to send `AuthEvent.MFAIntroScreenLoad`, which would throw. On tap it sends `AuthEvent.MFAGetStartedTap` and calls `Navigator.navigate` with a route built from `Ids.mfaGetStartedDestination`. Its toolbar comes from `applySpec` on the old `ScreenSpec`, with a centred title and an up affordance.

The real need is consistency. The sibling MFA screens (completed and confirm-disable) are moving to the core `BaseFragment` / `BaseDialogFragment`. They report events with `trackEvent(EventAttributes("and_mfa_..."))`, describe their chrome through `buildDecorationSpec` and `ActivityDecorationSpec`, and log with `Logger`. I follow the same pattern here. The completed fragment shows that the base class offers `trackEvent`, so this screen no longer needs telemetry injected. That lets me drop the injection block in `onCreate` entirely instead of porting it to `uiInjector()` or `activityComponent` the way the About and dialog screens do. Those screens still need repositories or storage; this one injects nothing else. Dropping injection also removes the lateinit failure path.

The two events become `"and_mfa_intro_screen_load"` in `onViewCreated` and `"and_mfa_get_started_tap"` in the tap handler. This matches the `and_mfa_*` naming the siblings use.

Navigation changes from a destination id to a typed vector: `navigate(NavVector.MfaVerifyPhone(null))`. The null argument probably means there is no prefilled phone number; I should confirm that against how the vector is consumed. I keep the `activity?.let` guard, so a detached fragment still does not navigate, even though `navigate` is called on the fragment now.

For decoration, `ActivityDecorationSpec` has no title-alignment field in the sibling usages, so centring goes away and I carry over only the title and `ToolBarNavState.UP_AFFORDANCE`. The title still falls back to an empty string when `context` is null. The binding import moves to `com.brasazo.android.member.databinding.MfaIntroBinding`, and the `Ids` alias is no longer needed. Whether the toolbar title still looks centred depends on the core decoration defaults, which still need a look. Any navigation graph entry for `mfaGetStartedDestination` may become unused and should be checked.

A test should check three things. Creating the view tracks `"and_mfa_intro_screen_load"`. Tapping get-started tracks `"and_mfa_get_started_tap"` and requests `NavVector.MfaVerifyPhone(null)`. The decoration spec carries the MFA title with the up affordance. The fragment should also create without any activity component present.